The rights controller still calls the old Aqua dialog helper, catches the old server exception type, and imports CollectionUtils2 from the serialization package. The shared GUI, REST and tools libraries now offer these under new names and places: the Aqua Dialogs class, RestException, and CollectionUtils2 in the tools package. Other classes are being moved over to them, and this controller needs to match so the project builds against one set of APIs. Every warning, input prompt, option dialog and icon message about rights must look and behave exactly as it does today.

The controller handles copying rights between users, checking write access, applying custom, private or public access, and setting or releasing exclusive offline access. All of its user feedback goes through static helpers on AquaDialogs. These are showInputDialog to pick the target user, showMessage for warnings and errors, showOptionDialog for the confirm-or-cancel prompts, and showMessageWithIcon for the two offline-mode messages that carry ResourceIcons.offlineModeBig. The server call that pushes changed user rights is wrapped in a catch for ServerException from the SClient callback package. CollectionUtils2 comes from com.selrenix.serialization.

The trigger is the library consolidation. The dialog helpers now live in com.selrenix.GUITools.UIs.Aqua.Dialogs, with shorter method names. The REST layer reports failures through com.selrenix.rest.RestException, and CollectionUtils2 sits under com.selrenix.tools. The other files moving in step, such as DocumentRights, UserLookup and CreateOrRenewOnlineProjectDlg, already switch to these same types. Leaving this class on the old ones would split the code between two APIs, and once the old names are removed it would stop compiling.

I'm doing a straight mechanical rename rather than adding a local adapter that keeps the AquaDialogs call shape. An adapter would hide the migration and leave a second vocabulary in the codebase, which is what the consolidation is trying to remove. The mapping is one to one. showInputDialog becomes Dialogs.showInput, showOptionDialog becomes Dialogs.showOption, and showMessage keeps its name. The argument lists stay as they are: owner or optComponent, the translated text, the title, the JOptionPane message type, and for options the answers array and default. The return values are still the selected object or the chosen index, so the existing checks on answer and toUser need no change.

The one place that isn't a pure rename is showMessageWithIcon. It becomes a showMessage call with the icon as an extra trailing argument, which relies on Dialogs having a showMessage overload that takes an Icon. I need to confirm that overload exists and that it really shows the custom icon rather than the default warning icon. That matters in both offline cases: when saving exclusive access on the server fails, and when the lock can't be released because getUnsyncedChangeCount is above zero. I also have to check that the server method called inside the try actually declares RestException. If the exception is checked and the method no longer throws it, the catch becomes a compile error. If it throws something else, that failure would escape the SEVERE log line.

Apart from the imports, the dialog calls and the caught exception type, nothing else in the file should move. The Translator calls, JOptionPane constants, ResourceIcons references and the rights logic around them stay as they are. The owner-must-stay-admin check, the empty-writer and empty-reader aborts, and the self-demotion prompts all remain. Beyond this file, I should search the project for any remaining AquaDialogs, ServerException or serialization.CollectionUtils2 references so the old names can be dropped together.

A test should pin down that the build succeeds with only the new imports. It should also check that the messages behave the same. A non-admin source copied onto the owner should give the BesitzerDarfAdminRechteNichtVerlieren warning and copy nothing. An unsynced document should show the _DocIstNochNichtSynchron message with the offline icon and leave exclusive access in place. Cancelling an option dialog should still abort the action. Finally, a failing rights update on the server should be caught and logged rather than propagated.